The shared no-argument callback class that dispatches on `tag` no longer lines up with the code it calls. The sign-up view model, the VPN service classes, the diagnostics logger, the back-stack entry state and a few helpers have been renamed or reshaped, so several branches refer to members and types that no longer exist. The class needs to build against the current APIs again. Each branch must keep doing what it does today: restart sign-up, clear diagnostics, guard SavedStateHandle access, and supply the WifiManager and GoBackend. Nothing user-visible should change.

This class is one callback whose behaviour depends on `tag`, with the captured value kept in `payload`. Most branches cast `payload` to a concrete type and reach into its fields. That makes the class fragile: whenever one of those types is renamed or reshaped, this file breaks. Right now it still refers to `VpnDetails` and `LockdownChecker` in the VPN service package, to `signup.SignUpCoroutine`, to `SignUpViewModel._state`, to `LazyChannel.channel()`, to `ClickAction.begin()`, and to old field names on the diagnostics logger and on `BackStackEntryState`. My job is to move every call site onto the current API and leave the logic alone.

On the VPN side, both the WifiManager branch and the GoBackend branch only need a `Context`. Both now cast to `VpnServiceController` and read its `context` field. The sign-up restart reads the state flow from `signUpViewModel.state` and builds the new value with `SignUpState.copy$default`. The arguments stay the same: the fourth flag is `true`, the mask is 119, and the compareAndSet retry loop is kept, so a concurrent update is never overwritten with a stale copy. The pending job is now held in a type whose name, `rd.m1_2`, is unclear. It is cancelled through `d(null)` before a new job is launched with `rd.y_2.u` over `SignUpInitJob`. The ordering stays the same: cancel the old job, then store the new handle, so at most one job is ever tracked. I use `SignUpInitJob` and not `app.signup.SignUpCoroutine` on purpose. That name now belongs to the bind-handle task used by the click action, and this branch must not pick it up by accident.

For the diagnostics clear, the logger now exposes `entries`, `sessionTag` and `entriesState`. The click action's own clear path already uses those names together with `persist`. I keep the whole reset inside `synchronized (diagnosticsLogger.lock)`, so code that holds the lock never sees a half-cleared logger. The in-memory list, the flow and the persisted copy all end up empty.

The SavedStateHandle branch now reads `attached()` and `lifecycleRegistry.getCurrentState()` as accessors instead of fields. Both exception messages stay word for word. The one change I am unsure about is `ViewModelProviderImpl`. There is no `impl` field to read any more, so I build `new ViewModelProviderImpl(provider)`. I still need to check that this wrapper resolves view models through the provider's own store. Otherwise each call could create a fresh `SavedStateViewModel` and the saved state would be lost.

I also still need to check `ClickAction`. Its switch lives in a method `a()`, while these three resolve branches will call `invoke()`. I have to confirm that `invoke()` exists on that class and routes to the same switch, or the branches will not build. The three resolve branches do the same thing, so a single fix covers all of them. Where a related change is not complete yet, the remaining compile errors in other files will show it.

Tests should cover the following. Restarting sign-up cancels the previous job exactly once, stores a new one, and applies only the masked fields to the state. Clearing diagnostics leaves the entries empty and `sessionTag` null, pushes an empty list to the flow, and persists an empty list. The SavedStateHandle branch throws both messages under the right conditions: when the entry is not attached, and when its state is DESTROYED. Repeated calls on an attached entry return the same view model.